The trash-bank fetch job still publishes its results through opaque single-letter calls on the view model's state holders. It also does not fit the standard coroutine launch path that the view model now uses with typed state flows. It should behave exactly as before: report an error on failure, otherwise report success and then the list, empty if null. It needs to be readable and launchable as a plain suspend block.

Right now FetchTrashBanksJob.fetch calls getGalveDorList on the repository's apiService with localeName and stateName. If that call throws, it reports ApiResult.Error and returns, leaving trashTypesMutable unchanged. Otherwise it publishes ApiResult.Success(true) and then the response data, falling back to an empty list when data is null. It writes through an unclear `i(...)` method. GalveDorViewModel now declares resultMutable and trashTypesMutable as MutableStateFlow and launches jobs with BuildersKt.launch. So the job has to be a suspend (CoroutineScope) -> Unit, and the writes should be plain `.value =` assignments.

I'll implement invoke(scope) by delegating to fetch(), so existing callers of fetch keep working and the scope is simply ignored. The ordering (success before list) and the second try/catch stay as they are. The view model's searchTrash probably needs a look to make sure it builds the job with the new three-argument constructor. A test should pin down three cases: a thrown request leaves trashTypes at its initial value with result Error; null data yields an empty list with Success(true); and data passes through unchanged.